The addon options dialog in CyvaRioPresenter does not build against the current option-dialog API. It still uses the old enum name for dialog rows and a parameterized ItemBinder where the rest of the code uses a raw one. Related view holders also refer to binding fields that have since been renamed. The dialog should compile again and behave exactly as before: it shows a header with a subtitle and an Edit row, and tapping Edit calls the edit listener.

Right now the presenter builds two OptionDialogItem entries. The first is a header of type OptionDialogs.ItemType.HEADER_WITH_SUBTITLE, with the addon's attached name as its text and a subtitle picked by the addon's ordinal. The second is an Edit row of type ItemType.EDIT. The presenter passes these to showOptionsDialog with an ItemBinder<OptionDialogs.OptionDialogItem>. Its bind(View, Object) method already casts the item itself, hides the dialog on any click, and calls editListener only when the clicked item's type is EDIT.

The item-type enum is now called OptionType, so every reference to ItemType has to follow, including the equality check in bind. I am also dropping the type argument on ItemBinder. bind already takes Object and casts, which suggests the interface is probably not generic here, and keeping the parameter is likely what stops the build. Adding a generic to the interface would be more churn, and nothing in this presenter needs it. The click handling stays the same: the header click still closes the dialog, and Edit with a null listener still only closes it.

Other files have to change with this. The view holders pass binding.rootView to their supers instead of binding.root. The icon fields are now icon, and selectedIcon in the sort holder. A test should check that the dialog holds exactly a HEADER_WITH_SUBTITLE row and an EDIT row, and that clicking Edit calls editListener when one is set.